Debug logging in the app goes through the older MyLog helper, and MainActivity calls MyLog.log throughout: in banner loading, main and quick module loading, the JSON parsing helpers, page setup, and the crash log handler. The project is moving to a shorter logging utility, L, with an explicit debug-level call, and MainActivity should use it the same way other code will. What matters is that every log message and tag in this activity still comes out as before, and that no runtime behaviour changes.

MainActivity imports com.alvalor.utils.MyLog and calls MyLog.log(tag, message) in many places. These include the start, success and failure paths of getBanner, getMainModleInfo and getQuickModelInfo, their catch blocks, the length logging and JSONException handlers in the three parse methods, the trace at the top of initMainModelLayoutPage, and the crash-info block that also hands the text to MyApplication.errorLog and logs it under the tag "yzk". All of these are debug-style traces, and MyLog.log has no level in its name.

I want these calls on the L utility in com.alvalor.utils so that the level is explicit. L.d(tag, msg) is the debug call, and it matches what these traces are for. I swap each MyLog.log(x, y) for L.d(x, y) with the same arguments, and I change the import from MyLog to L. The tags (TAG, "yzk") and the message text stay as they are. That includes the copy-paste slip in getQuickModelInfo, which logs "getMainModleInfo response = ". I leave it alone because this is a logging-API swap, not a content cleanup, and changing strings would make the change harder to review.

Getting more selective would be possible: some of these calls are really errors, such as the catch blocks logging ex.getMessage(), so mapping them to an error level could make sense. I'm keeping everything at debug for now so that output under the current filtering stays equivalent. Picking levels per call site is a separate decision. The plain android.util.Log.i call next to the getBanner success log stays too. It duplicates the message at info level, and removing it is outside this change.

There is an edge case I need to check. ex.getMessage() and e.getMessage() can return null. I haven't confirmed that MyLog.log tolerated a null message, and I need to look at whether L.d does. If L.d forwards straight to android.util.Log.d, a null msg argument could throw inside the catch block, so I'll look at L's implementation before relying on it. I also need to confirm L.d takes (String, String) and does no formatting, so that a message containing a percent sign, such as a raw JSON response, is not misinterpreted.

Other files still reference MyLog. They are part of the same migration, and once nothing uses it, MyLog can probably be deleted; I'll grep for remaining usages before removing it. Wherever L gates output on a debug flag, I should confirm it lines up with whatever MyLog used, so that traces don't vanish from or newly appear in release builds.

For verification, the activity must compile with no MyLog reference left. A debug run should show the same tagged lines for the banner, module and quick-module requests and for the parsing counts. A small unit test on L could pin down that d forwards tag and message unchanged, and that a null message does not throw.